The single-product removal mapper no longer lines up with the cart action types and the failure result it consumes. The failure outcome now carries an integer cart product id, and the cart's action vocabulary expects the item to be restored on failure and discarded on success. Unmatched results should raise Kotlin's standard no-branch exception, consistent with the other mappers.

Today ResourceResponseMapper reads the failure's cart product id into a String and wraps it in CartAction.RemoveProductFailed along with an Event holding the resource message 2132017647. Success maps to CartAction.ProductRemoved, and anything else throws AppRuntimeException. The sibling mappers are moving to Kotlin's runtime helpers, Intrinsics.checkNotNullParameter and NoWhenBranchMatchedException, and to the new action names. ErrorStateMapper, for example, now emits RestoreItems and DiscardItems. So this single-item mapper should emit CartAction.RestoreItem and CartAction.DiscardItem, type the id as int, and throw NoWhenBranchMatchedException. Both need imports, even though Intrinsics is already called here.

I keep the existing instanceof chain rather than restructuring it. The message is still read from resources on each call. I still need to check that the RestoreItem and DiscardItem constructors take an int id (and an Event<String> for the failure), and that getCartProductId returns int on both result types. A test should check that a Failure yields RestoreItem with the same id and the resource string, that a Success yields DiscardItem with its id, and that an unknown subtype throws NoWhenBranchMatchedException.